The song-test screen (ahang) keeps playing its test track after the user leaves it. When the screen is closed, the MediaPlayer is never released, so audio can keep going with no way to stop it. Closing the screen should end that playback.

The ahang screen has no onDestroy. Pressing btest creates a.mediaPlayer and starts it. Pressing btest again ends it: the player goes to END, the field is set back to null, and the button goes back to z_blue. If the user leaves the screen mid-test, though, nothing releases the player, so it outlives the activity. My fix is to override onDestroy and release mediaPlayer when it is non-null, then call super. I don't release in onPause, because the chat screen's room-music flow launches ahang and comes back to it, and the test playback only needs to end with the screen itself. The null check covers the common case where the user never started a test or already stopped it.

The existing MiscTest case should grow to pin this down. I'll keep an ActivityController instead of calling get() right away. After the stop and toggle checks, I click btest again and idle the main looper. Then I grab a.mediaPlayer, drive pause, stop and destroy, and assert the shadow player's state is END. I'll rename the test to say that the player also ends with its screen.